Magazine contributor invites are typed as a generic story model, even though an invite is its own kind of object. The invite flow should carry an invite type instead. That makes the accept-invite and create-account paths say what they actually handle and keeps the model honest.

CreateAccountDialogListener holds the AcceptInviteTask, the FlipboardActivity and the invite. On confirm it opens account creation with the invite passed as text. The invite is declared as Story, the same type Magazine.invite and FeedItem.payload use. AcceptInviteTask gets the invite by casting its arg, and that cast fails if arg is anything else. So every holder of the invite has to agree on one type.

Since the invite model is becoming ContributorInvite across Magazine, FeedItem, AcceptInviteListener, AcceptInviteTask and the JsonWriter dispatch, this listener's field, constructor parameter and import have to follow. Otherwise AcceptInviteTask cannot pass its cast value in. I could keep Story here and convert, but a lone conversion would only hide the mismatch. The confirm path probably reads fields from the invite to build the text, and those reads still need a look against ContributorInvite. I'll also rename the constructor parameter, which is still called story. A test should check that a ContributorInvite set on a Magazine reaches account creation as text on confirm.